The shared hashing and toString helpers in RuntimeHelpers have names that don't say what they do. hashStep, appendAndClose and appendLongAndClose make model classes like Episode hard to read and review. Elsewhere in the model code, opaque helper references also hide what each call does. Rename the helpers to descriptive names, with hashCode values and toString output left exactly as they are.

In Episode, hashCode chains calls to RuntimeHelpers.hashStep, each taking an accumulated value, the multiplier 31 and a nullable field (url, id, name). toString builds a StringBuilder and hands it to appendLongAndClose with durationMs and the closing ")". The names don't say what the helpers do. "Step" hides that a field's hash is being combined in. "AndClose" hides that the helper simply appends a long and then a string. PlaylistMeta and Details use the same family through appendAndClose, which appends two strings. I'm renaming to hashCombine, appendLongAndString and appendTwoStrings. This is a pure rename, so the bodies and argument orders stay as they are. The other option is inlining the arithmetic into each model class, but that would duplicate the null handling in many places and add risk.

Every call site across the project has to change along with the helper definitions. I'm also probably doing the same cleanup in UrlCredentialsParser and TemplateResolver, where calls go to StringsKt, MapsKt, ArraysKt and RangesKt instead of unclear short names. Tests should pin exact hashCode values and toString strings for a few fixed Episode instances. They should include null url, id and name, and a durationMs of 1L << 32, which the existing comment says contributes 1 to the hash.